Purchase details commands build their config keys with a project-local frozen-list helper. The rest of the codebase is moving to Guava's immutable list for immutable copies. The resolver should follow the same convention, so there is one immutable-list type rather than two parallel ones.

When UnpluggedPurchaseDetailsCommandResolver resets the builder, it clears title, subtitle and firstCommand. It then sets builder.keys to a frozen copy of configSet.keys, made with FrozenList.copyOf. The same project-wide migration replaces FrozenList.copyOf and FrozenList.from with Guava's ImmutableList.copyOf, for example in the router factory, MaterializationTask and WalSqliteOpenHelper. So this resolver should stop depending on the local type. I will import com.google.common.collect.ImmutableList and swap the one call. The copy keeps its snapshot role: later edits to configSet.keys should not reach the builder.

One edge case needs a check. Guava's copyOf throws on null elements. If configSet.keys can hold a null entry, this path probably starts failing where it did not before, so I still need to look at how keys is populated. I also need to confirm that the declared type of builder.keys accepts an ImmutableList. A test should check two things: the keys match configSet.keys in order, and changing the source list afterwards leaves the builder's keys unchanged.